The analytics reporter factory for edit-address data flow implements a short, unclear interface `d` from package `v2` instead of Dagger's standard `Factory`. It should implement Dagger's real factory interface, as the other injection factories across the app should, so the Dagger component compiles against one consistent contract.

Right now EditAddressDataFlowAnalyticsReporter_Factory implements `d<EditAddressDataFlowAnalyticsReporter>` imported from `v2`. That name is unclear. The other factories I'm touching import `v2.Factory`, so this one is the odd one out even among them. It holds a `Provider<IEventSender>` and, per its comment, resolves it on each get() to build a new reporter. That behaviour doesn't need to change. Only the contract it claims to satisfy does. Dagger components expect `dagger.internal.Factory`, so a stray interface probably makes these factories unusable or inconsistent in the generated graph.

I'll switch the import to `dagger.internal.Factory` and the implements clause to `Factory<EditAddressDataFlowAnalyticsReporter>`, leaving the provider field and constructor untouched. Keeping a local alias would leave the same mismatch in place, so I'm not doing that. The same import swap goes into every `*_Factory` that currently pulls from `v2`. I still need to look at whether anything else references `v2.d` or `v2.Factory` before dropping them. A test should check that the factory is assignable to `dagger.internal.Factory` and that get() returns a new reporter on each call.